Several branches of the string-mapping callback cast their input to types that do not match what callers actually pass. The active-screen label, the coroutine-dispatcher lookup, the two regex-match branches and the player-commands branch all expect the wrong types. As a result the mapper no longer fits the rest of the app, which now uses the real coroutine, media3 and regex-match types. Each branch should accept the object its caller really hands it and produce the same result as before: the formatted label, the dispatcher or null, and the trimmed, normalised capture.

Today the branches cast `obj` to the wrong types. Case 9 expects an `Option` and formats "• name (id)". Case 10 expects a `KeyedEntry` and returns it only when it is a `DispatcherEntry`, otherwise `result`. Case 14 expects a `MatchResult`, reads group 1 through `GroupValues`, and normalises it through `Client.normalize`. Case 20 expects a `CommandSet`, and case 26 a `MatchResult` whose `matcher` it reads. Elsewhere the code has moved on. The stream fetcher reads captures with `MatchResultImpl.getMatches().get(1)`. The favourites scope dispatches through a subclass of kotlinx's `CoroutineDispatcher`. The player code uses media3's `Player.Commands`. The mapper has to agree with those types or its casts fail.

So I retype each branch rather than adding adapters. Case 9 casts to `ActiveScreen`, keeping the same `name` and `id` formatting. Case 10 takes a `CoroutineContext.Element` and checks `instanceof CoroutineDispatcher`. Any other element must still fall through to `result`, not throw, which the existing comment promises. Cases 14 and 26 take `MatchResultImpl`. Case 14 reads `getMatches().get(1)` and normalises with the main activity's text normaliser instead of the `Client` singleton, so it needs the `MainActivity` import. I still need to confirm that `normalizeText` is reachable there and is static, and that `MatchResultImpl` exposes a `matcher` field for case 26. Case 20 only needs the cast to `Player.Commands`, because it ignores the value and returns `unit2`.

Edge case: case 14 still requires the pattern to define at least one group, because `get(1)` fails otherwise. Callers of this branch probably use patterns with a capture, but that needs a look. Tests should pin four things. An active screen formats as "• name (id)". Case 10 returns the dispatcher for a `CoroutineDispatcher` element and `result` for a non-dispatcher element. Case 14 returns the trimmed, normalised first capture. Case 26 returns the whole matched text.